On the CMat_10 materials screen, row nine gives a nail quantity out of line with rows 3, 11 and 14, which use the same wood. Quantities typed without pressing Calcular, or entered on the quantity screen, also get lost when leaving or recreating. Both need fixing.

Rows 3, 11 and 14 of CMat_10 each take 0.81 of nails per unit. Row nine, which takes 35.0 of wood per unit in cm10_textView02_50, uses a different nail factor. That looks like a slip in that row's coefficient rather than a real difference in material, so I set row nine to 0.81 like the others. It should not get a special case. A test entering 10 in cm10_editText02_09 and pressing the button should pin both outputs: 350.0 and 8.1.

Quantities also seem to survive only once Calcular has stored them. A typed 7 that is not yet calculated has to come back after pause and resume. A 9 entered on CMat_16 after tapping a row has to land in that row's field even if the activity is recreated in the meantime. I probably need to keep the pending field contents and the row waiting for a result in saved state. That fix likely touches the other CMat screens as well, so every screen should run one shared test that exercises both paths.